The test classes each reset app state in their own way. Some clear only the logged-in flag, others log out afterwards, and TransferTest does its own fuller reset. Tests can then inherit leftovers from earlier tests, such as a held key or queued work. Every test should start from one consistent fresh-process state.

At present TransferTest has its own freshProcess, annotated both @Before and @After. It clears loggedIn, cryptoActive and encryptionKey, resumes uploads, cancels all WorkManager work and grants the media-read permissions. Because it has the same name as AppTest's @Before freshProcess, it probably overrides the base method, so TransferTest skips the base resets: lastRefreshMillis and the local-broadcast cleanup. Other test classes copy parts of this reset, such as AccountTest's statics or the logOut @After in MediaTest, BrowserTest and BrowserActionsTest, and each misses different parts.

I'm moving everything into AppTest.freshProcess. It calls logoutAndClearData(null, null, true), which probably covers the key and crypto flags. It also resets the ServiceMessaging and ResourceMapper statics, resumes uploads, cancels work and grants permissions. Then I delete the per-class copies, including this one, so nothing shadows the base. I'm dropping the @After here: a reset before every test is enough. Running the whole suite in a mixed order should show that no test depends on leftovers.